Confirming receipt (收货) on a shop order currently works by building a whole group-buy row off screen and simulating a tap on its 确认收货 button. That renders and binds a full row just to reach one click handler, and it depends on that row's layout and button id staying unchanged. Both lists should offer the same confirmation: the "是否确认收货?" prompt, then the submit that moves the order to status 6. The shop-order list should reach that behaviour directly, without inflating a row. Group-buy rows must behave exactly as they do now.

In GrouponAdapter.getView, every row gets its own anonymous View.OnClickListener on btn_one, and the button's tag holds the row position. On click, it reads that tag, sets order from list.get(position), shows a two-button dialog asking "是否确认收货?", and on confirm shows a "正在提交..." progress dialog and starts returnRunnable on a new thread. The result comes back through mHandler. In ShopOrderAdapter, case 3 creates a new GrouponAdapter, calls getView(position, null, null), finds R.id.btn_one and calls performClick(). That inflates and binds a full row with a null parent, only so it can run a handler that lives inside getView.

The root problem is that the logic exists only as an anonymous class created during binding, so nobody outside a rendered row can call it. I'll move it into a single listener field on GrouponAdapter, confirmReceipt, with package visibility so ShopOrderAdapter can call confirmReceipt.onClick(v) directly. getView will just assign that shared instance to btn_one. This matches the approach the file already uses for the row body, where one listener reads the position from the view's tag. Pulling the logic into a separate method that takes a position would also work. Keeping the listener signature means both callers go through the same tag-based entry point.

One thing carries over and needs checking. The shared listener reads the position from v.getTag() and casts it to Integer. In ShopOrderAdapter, the v passed in is the clicked view there, so its tag must be the row position into the same list given to the GrouponAdapter constructor. I need to confirm that before relying on it. The field initializer only captures this. It reads list, context, order and dialogTow when clicked, not at construction, so initialization order doesn't matter.

Tests should check three things. Tapping 确认收货 on a group-buy row still prompts and, on 确认, starts the submit for the order at that row's position. Choosing 取消 only dismisses the dialog. Choosing 收货 in the shop-order list shows the same prompt for the same order without inflating a group-buy row.